Picking base info in the chooser opens a brand-new body configuration screen on top of the stack instead of going back to the screen that opened the chooser. Every pick adds a duplicate screen. The choice should instead be handed back to the screen that asked for it, with the back stack not growing.

Once the selection is confirmed, `BaseInfoChooseViewModel` builds `mArgument`. In one branch it also resets `BASE_INFO_NEW_CHOOSE` to an empty list. Both branches then cast the parent fragment to `SupportFragment` and call `start("/common/body/BodyConfigFragment", mArgument)`, so each pick pushes another body config fragment. The route-based `start(String, Bundle)` helpers are also being dropped from `EventFragment`, so that call cannot stay. `NewHistoryVM` is moving the same way, returning its extras through `pop` rather than starting a page.

I will cast the parent to `MVVM1Fragment` and call `pop(mArgument)` in both branches. This keeps the existing bundle contents, including the emptied `BASE_INFO_NEW_CHOOSE`. Some things still need a look:
- Every host of this chooser must really be an `MVVM1Fragment`, otherwise the cast fails at runtime.
- The fragment underneath must read the returned bundle, since it probably no longer gets fresh arguments in `onCreate`.

A test should confirm three things after a pick: the stack depth drops back, the previous screen receives the bundle, and the list is empty in the reset branch.